Fields such as channelState, nowMs and enabled in EpgStartTimeProvider are declared with the misleading EpgSink and EpgCallbacks types, although they hold Compose runtime state objects. The project should type them as Compose's State and MutableState, so readers see what these values really are.

EpgStartTimeProvider takes seven constructor arguments. Five of them, channelState, liveFlag, catchupFlag and the pair nowMs and enabled, are typed EpgSink and EpgCallbacks. Those names suggest EPG-specific callback plumbing. Judging by how they are used elsewhere (MutableIntStateHolder implements both, and NavigationCoroutine assigns an EpgCallbacks straight into an EpgSink local), they are really the read-only and mutable Compose state interfaces. I replace EpgSink with androidx.compose.runtime.State and EpgCallbacks with MutableState. I import them rather than introducing new wrapper types, because ChannelGuideRowContent already uses State directly.

The field names and their order stay the same, so the behaviour should not change. The work is in keeping every construction site compiling. Callers such as TextWrapAction, EpgEntryLambda, ListenerNotifier, DispatchLambda2 and ScreenActionHandler need the same retyping, and other users probably do too, so I still need to search for every remaining reference. Once all references are gone, the old interfaces can go as well. A compile of the whole module is the main check. A quick test should also confirm that reading and writing nowMs through MutableState still updates the value.